The exercise bank screen wrapper refers to the Compose and Navigation types and Composer calls through short names whose meaning is unclear (q_2, n_2, r_2, m_2.z, and methods V, g, K, f0, r). This makes the code hard to read and maintain. It should use the real Composer and NavBackStackEntry API, and it must keep the current behaviour of remembering the wrapped back callback.

Today invoke casts the composer to r_2 and calls V(1104124931), which opens a group. It asks g(onBack) whether onBack changed and reads the slot with K(). If onBack changed or the slot still holds the m_2.z sentinel, it builds a new ActionAdapter(onBack, 5) and stores it with f0. It then closes the group with r(false). Functionally these are the replaceable-group and remember steps: startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. I am replacing each call with its named Composer API and keeping the same group key, so the wrapper stays stable while onBack does not change.

I could collapse all of this into remember(onBack) { … }. I am keeping the explicit group instead, so this stays a rename with no change in structure. The same reasoning leads me to keep q_2, n_2 and r_2 as import aliases of NavBackStackEntry and Composer, which leaves the class's function-type signature untouched. Because both composer aliases point at Composer, the cast becomes trivial. The sibling wrappers need the same mapping. ExerciseDetailsComposable also needs B mapped to arguments and n() mapped to popBackStack(), and the program workouts wrapper needs its imports updated. A test should check that ExerciseBankPage receives the same callback instance across recompositions while onBack stays the same, and a new instance once onBack changes.